The root-check command runner sometimes returns truncated output, and it can hang. Output is cut off whenever a read comes back with fewer than 512 bytes, even though more is still coming. A command that prints a lot can block forever. It should reliably return the command's full output.

Right now the runner flushes and closes the process's stdin, calls `process.waitFor()`, and only then reads stdout through `readStream`. That helper loops only while `count >= 512`. A short read ends the loop, and pipe reads are often short, so output gets dropped at arbitrary points. The order of operations is also wrong. If the child writes more than the pipe buffer holds, it blocks on write while we block in `waitFor`, and neither side ever moves.

I'll read the whole stream first and wait afterwards, and I'll change the loop to keep going until `read` returns -1. That means `count >= 0`. A zero-length read can't really happen with a non-empty buffer, so it's harmless. Reading first keeps the child from stalling. A good test is a command that prints well over 512 bytes, checking that the full text comes back and the call returns.